In the right-to-left layout of the ERM statistics store panel, the titled borders for "Delete Statistics", "Export Statistics (JR1)" and "Import Statistics" set their title justification with the bare number 3. A comment on only one of them explains that this means right alignment. Readers of the other two calls have to know or look up what 3 stands for. The aim is for each of these borders to say plainly that its title is right-justified, while the panel looks exactly as it does today.

In the non-LTR branches of the panel setup, I build three TitledBorder objects with BorderFactory.createTitledBorder. I call setTitleJustification(3) on each and then attach them to compPanel, compPanel again for export, and northPanel. Only the first call has a comment saying that 3 is TitledBorder.RIGHT. The other two repeat the literal with no explanation. The code works, but the intent lives in a comment that sits next to one call site only, and a magic number is easy to mistype or copy into the wrong place.

The fix is to pass TitledBorder.RIGHT at all three sites and cut the comment down to the intent: right-to-left titles sit at the right edge. The comment already says the two values are equal, so the rendered output does not change. I could pull the justification into a small helper or a local variable shared by the three borders. That seems like more than the problem needs, though, because each border is created on its own and the named constant already reads clearly. TitledBorder also has LEADING and TRAILING, which depend on the component's orientation. Switching to one of those would be a change in behaviour, not a cleanup, so I keep RIGHT.

Nothing else in this file has to change. The LTR branches are left as they are, and TitledBorder is already imported since the code uses the type. For testing, I would check that a border built in the RTL path reports getTitleJustification() equal to TitledBorder.RIGHT for all three titles, and that the panel looks the same as before.